Call sites reach the network API through several different entry points: `ApiClient.sharedApi`, `ApiClient.service`, `ApiClient.apiService`, `ApiClient.getApi()`, `getApiService()` and `getService()`. These are imported from several packages. That makes it hard to know which client a screen uses, and hard to change session-bound request handling in one place. Every caller should obtain the API service through a single session-owned accessor.

In the PPT style fragment there are three requests: preparing the presentation, fetching a custom image style, and creating one. All three go through `ApiClient.sharedApi`, imported from `app.session`. Other screens import an `ApiClient` from `api`, `client` or `net`, and reach the service through a property or getter with one of several different names. The calls themselves stay the same everywhere: same methods, same request objects, same handling of a null `data`, and the same `isActive` guards after suspension. What differs is only how the service instance is obtained. I want one owner for it, the session manager, so that any behaviour tied to login state has one place to live.

I'm not adding yet another alias on each `ApiClient`. That would leave the scattered imports in place. Instead I point every call site at `SessionManager.apiService` and drop the old imports. In this file that means swapping the import and the three receivers, and nothing else. The surrounding logic stays as it is: the `?: ""` fallbacks and the early returns when the coroutine is no longer active. Other files need the same swap. One of them also moves its `ApiService` import to `app.api2`. I still need to check that `SessionManager.apiService` exposes all of these methods with the same signatures. A compile is the main check here. A useful test would confirm that the prepare, get-style and create-style calls reach the same backend endpoints as before.